The view-binding class for the DSLR camera beauty-preset rename dialog looks up its child views through a helper called Kh.a_2.i, whose name says nothing about what it does. The sibling binding classes are being moved to the standard AndroidX view-binding lookup, and this one should match them. Behaviour should stay the same: each of btnCancel, btnDone, cl_container, et and tvTitle is found by id under the root view, and the first one missing still stops binding.

In the bind method, each child view is fetched with Kh.a_2.i(id, rootView) and cast to its declared type. A null result breaks out of the labelled missingId block, so the recorded id is the first absent one. It is unclear what Kh.a_2 is. Readers can't tell what the lookup does, and this class differs from the other dialog bindings, which now call ViewBindings.findChildViewById. That call is the library routine for exactly this job. I'll switch to it here too, with its argument order: rootView first, then id. I could keep the helper and only rename it, but other code may depend on that name. Using the library call also drops this class's reliance on it. Whether Kh.a_2 is still used elsewhere needs a look before anyone removes it.

The change needs the androidx.viewbinding.ViewBindings import. The call order, casts and null checks stay as they are, so a missing view still names the first absent id in the btnCancel, btnDone, cl_container, et, tvTitle sequence. A view of the wrong type under one of these ids should still fail the cast with ClassCastException rather than the missing-view error. A test should inflate the layout and confirm all five fields bind. It should also remove a view (for example et) and check that binding fails and the error names that id.